The proposal detail callback no longer builds against the proposal detail screen it serves. Because of that, posting a reply is broken both with pending image attachments and without them, and so is binding the proposal's content row. It should work again with the screen's current API. A reply with images should upload them and then post, and a reply without images should post straight away with the aid and check_type 0 set.

Today the callback reads `activity.replyViewModel.value` as if the reply model were held in a `Lazy`. It passes an `ImageUploadTask` construction directly as the coroutine `block` of `GlobalScope.launch`, with the raw `events` list and a trailing `null`. The no-attachment branch reads `activity.viewModel` directly. The content branch calls `bindProposal` through `ProposalDetailActivity.ProposalContentItem` as if it were a static helper taking the activity and the item. `ProposalContentItem` is an inner class, though, and `bindProposal` is a private member taking only the model, the view binder and the metadata, so that call cannot resolve. The other reads probably no longer match the activity either.

I'll cast `replyViewModel` straight to `ImageViewModel` and get the view model through its accessor function. I'll call `bindProposal` on the cast payload with just `msg`, the binder and the metadata, which means the activity side has to make `bindProposal` non-private. The upload goes inside a real lambda. Only `ImageModel` entries are passed, via `filterIsInstance`, and the extra `null` is dropped. If `events` held anything else it is now silently skipped rather than failing to type-check, and I should check that nothing else lands in that list. Tests should cover three things: a reply with images starts the upload with the stored aid, a reply without images sets aid and check_type 0, and the content item binds.